The data query code for sets, category spending, per-day values, exercise maps and goals sizes its lists and maps and guards its completed-set counts through calls on a helper class called `m00`, with names like `H` and `p0`. Nobody reading the file can tell what these do without looking them up, and the comments about overflow point at the same opaque name. The same pattern appears in the streak, stats summary, session summary and habit screens. I want these calls to read as the ordinary Kotlin collection helpers they are, with the query results unchanged.

Today each branch of `DataQueryFunction` builds its intermediate collections in the same way. It asks `m00.H(x, 10)` for a size hint, then feeds that to `ArrayList` or to `MapsKt.mapCapacity`, and for maps raises the result to `minCapacity` when it is below 16. The completed-set counters increment with `++counter < 0` and, on that overflow branch, call `m00.p0()` followed by `throw null`. The logic is fine. The problem is that `H` and `p0` say nothing. `H` behaves like the standard library's collection size-or-default (the collection's size, or 10 if it is not a `Collection`), and `p0` behaves like the standard count-overflow throw. Anyone reviewing capacity or overflow handling has to dig through `m00` to confirm that.

The fix is to call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwCountOverflow` directly. Those are the names the rest of the codebase should recognise. The other option the code suggests is renaming or documenting `m00` itself. That would still leave an indirection, and `m00` probably carries unrelated members, so touching it risks more than it gains. Calling the standard functions keeps every call site's arguments and control flow identical: the same `10` default, the same `mapCapacity` wrapping, the same floor of 16. I also update the inline comment in the progress-count branch so it names the real function.

The `throw null` after the overflow call has to stay. The compiler does not know that `throwCountOverflow` never returns, so the statement keeps the branch well formed, just as it did with `p0`. I leave the `l00` calls such as `d1`, `e1` and `O0`, and other unclear helpers like `j42.A`, alone. They are equally unclear, but they belong to a separate cleanup and changing them here would blur what this change is about.

The same substitution has to happen everywhere the pattern occurs. That covers `StreakCalculator.computeSeries` and its skipped/done counters, the `StatsSummaryBuilder` counters and exercise map, the `SessionSummaryBuilder` list and map sizing, and the habit composables, where `m00.a0` becomes `CollectionsKt.listOf`. The function-arity table in `bz` also uses `listOf`. Each of those files needs a `kotlin.collections.CollectionsKt` import. This file needs one too, so I should check its import block. The other changed files also contain places outside what I have reviewed, so a project-wide search for remaining `m00.H`, `m00.p0` and `m00.a0` callers is worth doing.

There are a few edge cases to check. Several inputs are typed as plain `Iterable`s rather than lists, such as `sorted` from `l00.d1`, `goals` and `exercises`. For those the size is still used whenever the object is a `Collection`, as `goals` (cast from a `List`) is, and that only affects initial capacity, never contents. Map building still lets a repeated category id keep the later category's meta, and the date range check still accepts a start equal to its end, because neither comparison changes. The overflow branch is only reachable with more than `Int.MAX_VALUE` completed sets, so in practice it stays dead.

Tests should fix behaviour rather than sizing. For a known set of sessions, the completed-set counts in both counting branches should match. Category shares should come out in the same sorted order, and a duplicated category id should resolve to the later meta. Day values should map by date across a single-day range, and goal matching should still produce the per-day lists. If existing tests already cover these query outputs, they should pass unchanged. That is the signal that the swap is purely about naming.